The font size picked on the Me tab has no effect on article bodies and other in-app web pages, and it is also lost when the app restarts. Web page text should follow the chosen size, and the choice should survive a restart, so that readers who need larger text actually get it.

AgentWebSettingsUtils currently configures every in-app page the same way: AgentWeb defaults, pages laid out at their own viewport width and zoomed to fit, mixed content allowed, and zoom off. Nothing in it reads the user's font size. The Me tab's choice appears to reach only the native views, so article bodies stay at the default text scale. The fix belongs in this one settings hook, because every article, H5 page and course page goes through it. There I call setTextZoom with the factor from ResourcePreloadUtil.getPreload().getFontSize(), multiplied by 100 and rounded. That uses WebView's own scaling rather than injecting CSS into each page. Rounding matters because a float such as 1.3 times 100 may not land exactly on 130.

The factor lives in a singleton that starts fresh in each process, so NewsApplication also has to restore it. It reads the stored "settingFontSize" value, with a default of 1.0, so a user who never changed the size keeps 100%. The test should pick a size, open an article as a list tap would and check the WebView's text zoom. It should then reset the singleton and rerun onCreate to simulate a restart, and check the zoom again. The font size needs resetting after each test, and the find helper has to move up into AppTestBase so that the Me-tab tests can use it too.